The scene-source holder in the player package still works with `PanoConfig`. The parsed scene configuration is now the `DetuVrConfig` type, the one the scene parser tests and the player URL tests expect back. Apps that hand in a ready configuration, or receive one through the parse callback, should use `DetuVrConfig` everywhere.

Inline XML, remote XML URLs and the built-in templates (sphere image, 360 video, wide-angle) should all produce a `DetuVrConfig` through the callback. They should keep the current order of precedence.

`PanoPlayerUrl` holds one scene source. `ParserManagerData` tries the sources in a fixed order. If `xmlstring` is set, it builds a `SceneConfigParser`, calls `init` with `basePath`, parses the string and hands the result to `PanoPlayerParserCallBack.Success`. If instead `xmlurl` is set, it loads the URL through `UrlLoader` and parses when the result arrives. It reads `basePath` at that moment, not when the load starts. Otherwise it probably falls back to the ready `managerData`. Every step declares the result as `PanoConfig`: the `managerData` field, the `setManagerData` parameter, the `Success` signature and both local variables. The parser tests expect `parseConfig` to return `DetuVrConfig`, so this class has to follow.

I only swap the type and its import. The parsing flow stays the same, and so do the `basePath` timing, the template strings and the precedence. I could leave a `PanoConfig` overload of `Success` or `setManagerData` as a bridge. I don't think that's worth it: two config types would drift apart, and the callback is meant to be overridden with one signature.

Every caller that subclasses `PanoPlayerParserCallBack` or calls `setManagerData` must move to `DetuVrConfig`, or it will no longer compile. That includes the player's own use of the parsed data, which I still need to check across the project.

A test should drive `ParserManagerData` through the template setters. It should assert that the callback gets a `DetuVrConfig` whose init scene is "pano1", and check the first scene's image type and URLs:
- sphere: both URLs
- 360 video: device 360, rz -90, fisheye view mode, default FOV 95
- wide-angle image: type "wangle"